GalleryActionBar is hard to read because several local names are misleading or unclear. "inflator" is misspelled in four places. The album toolbar's overflow button is called "editButton" even though it opens a ClusterMenu and is not an edit action. Other names say nothing about what they hold: "ivLove", "msgItem", "id" for a title resource, and the unnamed "arg1" parameter of onNavigationItemSelected. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the gallery UI code.

In the toolbar setup methods, each one gets a LayoutInflater from the activity and inflates a layout: photo_toolbar, album_toolbar, album_set_toolbar and album_set_selectbar. Every one of them stores it in a local called "inflator". That spelling is simply wrong. I'll make it "inflater" in all four places. Each one is a method-local that is used only on the next line, so there is no chance of it colliding with a field.

The album toolbar method is the more confusing one. It looks up R.id.btn_edit and calls the result editButton, but the code treats it as a menu trigger. It gets the "album" tag and is handed to new ClusterMenu(activity, editButton, this) as the anchor for selectionMenu. Then addMenuItems fills it with albumItems. When toolbarMode is 2, 4 or 8, the comment says a plain text action replaces the menu button. It also gets hidden when mode is 0, and its icon comes from ThemeResources.getBtnMoreIcon(). So the thing really is the overflow menu button, and I'll call it menuButton. I won't touch the R.id.btn_edit resource id, because renaming it means editing the layout XML and any other code that looks it up, and that is outside this cleanup. All six uses sit inside the same method, so I only need to check there is no other local named menuButton in that scope.

The smaller renames follow the same idea. In the love-button code, "ivLove" sounds like an ImageView, but it is a drawable resource int chosen by singlePhot. I'll call it loveIcon. In onNavigationItemSelected, "msgItem" holds either 10010 or 10011, and that value goes to actionListener.onAction, so "action" fits better. Inside addMenuItems, "id" holds items[i].titleRes and is passed as the second argument to menu.addItem. The first argument, i, is the real position, so calling the title resource "id" invites confusion. "titleRes" matches the field it comes from.

The second parameter of onNavigationItemSelected is an override from ActionBar.OnNavigationListener. Its contract names it itemId, and that's the name I'll give it. In Java, renaming a parameter does not change the override signature, so callers and the framework are unaffected. The body probably never reads it, but that doesn't matter for the rename.

I need to be careful about the edge cases. None of the new names can shadow a field that the same method reads unqualified. The method already writes this.currentId = mode and uses fields such as selectionMenu. If the class already has a field called menuButton, action, loveIcon or titleRes, a new local with that name would quietly hide it for the rest of that method. So I'll search the class for each name before renaming, and pick another name if there is a clash. Everything else stays byte-for-byte the same, including conditions, constants, tags and listener wiring. The same kind of cleanup is happening in neighbouring classes, for example turning raw setVisibility ints into View constants and fixing snake_case locals. This file already uses View.GONE and View.VISIBLE, so there is nothing like that left to fix here.

Since the behaviour is unchanged, any test is really a regression check. For the album toolbar, modes 2, 4 and 8 should still show the text view with the button GONE. Other modes should show the button with tag "album" and a ClusterMenu attached, and mode 0 should hide the button. In the navigation path, menuPosition 0 under subMenuState 2 should still send 10010, and any other position should send 10011. addMenuItems should still add items at position i, starting from "from" and using each titleRes. A clean compile is the main check that nothing was missed.